Several places in the certificate-handling class open input streams and do not reliably close them. Streams for certificate files in the CA directory and for the two bundled asset certificates stay open whenever certificate parsing throws. The comparison routine that reads the two asset certificates never closes its streams at all. The test request made against the CA link also discards its response without closing it. Over time these leaks can exhaust file handles or pooled connections and trigger leak warnings. Every stream and response should be released on both the success and the failure paths.

In the trust-store setup, the code loops over the `.crt` files in the CA directory. For each one it opens a `FileInputStream`, calls `cf.generateCertificate`, and only then calls `close()`. If parsing throws, `close()` never runs, and the exception leaves through the outer handlers with the stream still open. The two asset streams for `qkkjNew.crt` and `qkkj.crt` have a worse version of this. Both are opened before either is parsed, and both are closed only after both parses succeed. So a bad first certificate leaks two streams. If the second `open` fails, the first stream leaks too. The comparison method further down opens the same two assets and has no `close()` calls anywhere. After the TLS check, `client.newCall(request).execute()` returns a `Response` that is thrown away, so its body and the underlying connection are never released back to OkHttp.

I'll use try-with-resources rather than `finally` blocks. Declaring both asset streams in one resource header covers the partial-open case without any extra code. If opening `qkkj.crt` throws, the already-opened `qkkjNew.crt` stream is still closed. Hand-written `finally` blocks would need null checks and nested try blocks to get the same result. Exceptions are still handled the same way: they reach the existing `SSLHandshakeException` and general catches as before, and `close()` failures come along as suppressed exceptions. For the HTTP call, the code only cares whether the handshake throws, not what the response contains. Closing the `Response` right away with `.close()` is enough, and a try block is not needed.

One detail needs checking in the comparison method. `certNew` and `certOld` are declared before the outer try and will now be assigned inside a nested try. The compiler still has to treat them as definitely assigned wherever they are read later. That holds because the outer catch returns `false`, so normal flow only continues when the inner block finished. I'll keep the `keyStore.setCertificateEntry` calls inside the resource blocks. Their order and the entry names "caNew", "caOld" and the file names stay the same, so the resulting key store is unchanged.

A test should show that the streams get closed when `generateCertificate` throws. That can be done with a malformed certificate file in the CA directory or with wrapped streams that record `close()`. It should also confirm that a valid setup still produces the same key store entries. On a device, StrictMode's closeable-leak detection is probably the simplest way to confirm the asset streams and the OkHttp response no longer leak.